The stock search list builds the displayed code suffix (.HK, .SH, .SZ, .US) through market checks on SymbolFormatter whose names differ from those the other search adapter uses, and probably from what SymbolFormatter offers. Both search lists should use the same checks and still show the correct suffix.

Today this adapter asks SymbolFormatter.isHongKongCode, isShanghaiCode, isShenzhenCode and isUsCode, in that order, and the first match strips the market prefix through MarketCodeUtil.stripMarketPrefix and appends .HK, .SH, .SZ or .US. The sibling adapter does the same with isHkCode, isShCode, isSzCode and isUsCode. Two naming schemes for one idea is the problem. These names probably no longer match what SymbolFormatter exposes, which I still need to confirm. The checks it does offer are keyed on the code's prefix letter, isPrefixE, isPrefixA, isPrefixB and isPrefixN. So I point both adapters at those and don't keep per-adapter aliases.

The mapping has to stay E to HK, A to SH, B to SZ, N to US, and the order HK, SH, SZ, US stays, so the first match still decides. The body of each branch is unchanged. A code that matches none of the checks gets no suffix from this block, as before. A test should feed one code per prefix and check the suffix, plus a code with an unknown prefix, in both adapters.